Every analytics report in the app goes through a helper named `androidx.browser.trusted.f_2` with a method `q`. The name gives no hint that it sends a tracking event, so anyone reading ClarifyDecorator or the many other callers has to look up the helper to learn what the call does. The reporting entry point should have a readable, descriptive name at every call site. Arguments and reporting behaviour must stay exactly the same.

Right now ClarifyDecorator builds a params map at each report site. When a trace tag is present and the map has no "ttag" key yet, it adds one. It then calls `f_2.q` with the same constants each time: 4872, a type code, an event id string such as "100510080058" or "101110020015", the map, and then 4872, 4867 and a per-site number. The reports sit in the action-type branches (one of them is type 46, which shows the advance panel) and on the vod path. The only problem is the name. `f_2.q` reads as meaningless, and the call sites tell the reader nothing.

I'll rename the class to `TraceHelpers` and the method to `reportEvent`. It stays in the same package, so fully qualified references keep the same shape. The other way would be to add a well-named wrapper and leave `f_2` in place. That would leave two entry points for one job, so a straight rename is cleaner. Every caller in Java and Kotlin has to change together. That includes Kotlin files that import `f_2` directly, such as VideoRoomEditPanel, and I still need to search for any remaining references. No argument should change: each type code, event id and trailing number stays exactly as it is. Tests only need to confirm that the build compiles and that each site still reports the same id with the same params.